The saved-position code that writes to and reads from the "my pref" preferences file opens it with a bare 0 for the mode. That number is unclear to anyone reading it. The calls should say plainly that the file is private to the app, with no change in how they behave.

Right now `TopicItemClickListener.onItemClick` stores the tapped topic index under "saved_pos_topic" in the "my pref" file, and it passes the literal 0 as the mode to `getSharedPreferences`. The same magic number shows up where `ChapterItemClickListener` writes "saved_pos" and where `RestorePositionRunnable2` reads "saved_pos_topic" back. A lint-style cleanup should swap each 0 for `Context.MODE_PRIVATE`. That constant is 0, so the file name, the keys and the behaviour all stay exactly the same. Each of these files needs an import of `android.content.Context`.

Some of these classes already import `PreferenceManager`, so moving them to default preferences is an option I can see. I won't take it, because it would point at a different file and lose the positions users have already saved. There are also two unneeded `(View)` casts on `findViewById` in `MainActivity2`, and I'll drop them as part of the same tidy-up. Since nothing changes at runtime, the thing to test is that a topic and chapter position saved before the change still comes back the same after it.